Today the tabs stream loads once when collected and never updates, so screens that show tabs go stale after a tab is saved, removed or otherwise changed. Opening a tab through the user-tab use case also deletes the tab instead of recording that it was visited. The tab list should refresh whenever the stored tabs change, and opening a tab should only mark it as visited.

Right now `observeTabs` is a cold `flow` builder. It calls `loadTabs()` once per collection and emits the list only on success, then completes. Nothing ties it to later writes, so collectors never see changes. Separately, `GetUserTabUseCase.getUserTab` calls `removeTabById`, which drops the tab when it should only be flagged as visited. I plan to add a `markVisited` repository method wrapped in `runCatching` like its neighbours and point the use case at it. The DAO needs a `markVisited` query, which I still need to check exists.

For live updates I use Room's `invalidationTracker.createFlow("UserTab")`. It fires once at collection and again on each table invalidation. I then `mapNotNull { loadTabs().getOrNull() }`, reusing the existing load and mapping rather than adding a new Flow-returning DAO query. This follows the same pattern as the already-read-news observer. A failed load still emits nothing, but the stream no longer completes, so the next change retries. I need to confirm `userTabDao.db` is reachable. Tests should pin down four things: an initial emission, re-emission after a save, remove or mark-visited, a skipped emission on load failure with later recovery, and that the use case keeps the tab.